The translation formatter and the HTML builder carry small bits of clutter that make them harder to read. There are single-use local variables that only pass a value straight into the next call. The table-cell code uses the cryptic local name `rowl`. The builder names a field `valueMode` when it really holds the morphology mode, and it calls its list of styles "blocks". This is a readability cleanup: the names should say what the values are, and the throwaway temporaries should go. The HTML output, links and table handling must stay exactly the same.

In the formatter, several locals exist only to be handed straight to the next call. In the escaping loop, `ch` is passed to `appendEscapedChar`. In the secondary-text loop, `src` is passed to `writeSecondary`. In the link-tag branch, `link` is passed to `output.append`. Inlining each one changes no evaluation order, because each value is used once, right away, with nothing in between. The table-cell branch reads the remaining rowspan into `rowl`, tests whether it is above zero, and writes back one less. `rowsLeft` says what that number means. The comparison, the decrement and the `skipEndTag` assignment stay as they are.

The builder gets the same treatment. `valueMode` is set from `wordItem.getMorphology().getMode()`, or 0 when there is no morphology. It then drives the mode 1 and mode 5 switches for default styles and for where morphology is placed, so `morphoMode` is the honest name. It is a private field, so renaming it touches only that class. I have to catch every use: the assignment, both switches and the mode 1 check after `format()`. In `appendStyles` the list holds `Style` objects, not blocks, so it becomes `styles` and `stylesCount`. `isRenderable` can return its boolean expression directly and drop the `renderable` temporary.

I am keeping this to renames and inlining only. I am not touching the `suppressSlashBreaks` brand check, the casts in `appendStyles` or the link-direction logic, so the change stays easy to review. No behaviour should change. A test should fix the generated HTML for a sample entry with escaped slashes, secondary text, an info link and a link link, and a table whose rowspan carries into later rows. It should also cover a word whose morphology mode is 1 and another whose mode is 5. That output should match before and after.